The gesture callbacks take their swipe value as a parameter called `d`. This holds for the abstract `GestureHandler` methods `onBrightnessChange`, `onVolumeChange` and `onSeekChange` and for both handler implementations. The comments that explain the maths also say "d", which makes them hard to follow: a reader has to work out that `d` means the signed swipe distance as a fraction of the area's size. The parameter should have a descriptive name, used the same way in the base class, its Javadoc and every override and comment. Behaviour must not change.

Today the abstract `GestureHandler` declares `onBrightnessChange(double d)`, `onVolumeChange(double d)` and `onSeekChange(double d, boolean forward)`. Its class Javadoc calls the value "the swipe value d": the distance from the touch-down point as a fraction of the area's height or width, with upward and rightward positive. `BasicPlayerGestureHandler` and `PlayerGestureHandler` override these with the same terse name. They clamp it to [-1, 1], add it to a baseline (`volumeStart`, `brightnessStart` or `startBrightness`), or use it to compute a seek offset. Every explanatory comment then refers to "d", for example "baseline 0.25 and d = 0.25 give 0.5".

The problem is readability and nothing else. The single-letter name carries no meaning, and because the values are reassigned during clamping, "d" blurs into the surrounding locals. I'm renaming it to `delta`, which describes a signed change from the gesture's start point. I'll also rename the local `max` in `PlayerGestureHandler.onSeekChange` to `distance`, so it matches `BasicPlayerGestureHandler`, where it already holds `Math.max(delta, -delta)`. Calling an absolute value "max" is misleading.

I could also extract the repeated clamp-to-[-1, 1] logic into a helper, since the brightness and seek overrides repeat it. That would change structure in several places, and it goes beyond a naming cleanup. I'll keep this purely a rename so it is trivially reviewable and carries no behavioural risk. In Java, parameter names are not part of the override signature, so renaming in the abstract class and the subclasses together keeps everything consistent without affecting dispatch.

Edge cases are about not breaking semantics during the rename. The parameters are reassigned inside the clamp blocks, so every read after the clamp must use the new name. The seek formula `distance / 0.1 * (delta * 60000.0)` must keep using the sign-carrying `delta` in the second factor and the absolute `distance` in the first. If that slipped, backward seeks would turn forward. The volume path's guard against `maxVolume == 0` and the 0..1 clamps on `level` and brightness stay untouched.

Beyond the two handlers, the base class Javadoc and the three abstract declarations need the new name. So do the example comments: "d = 0.5 gives 150000 ms", "delta = 0.1 gives +6 s" and the brightness "50%" and "70%" examples. Any other subclasses of `GestureHandler` elsewhere in the project probably deserve the same rename for consistency. I'll search for them, though they would still compile if left alone.

No new behaviour means a test should confirm that nothing moved. For seek, delta 0.5 should move `seekStart` or `startPosition` forward by 150000 ms, and delta -0.5 should move it back by the same amount, clamped to 0..duration. Inputs beyond ±1 should produce the same result as ±1. For volume, with a max of 15 and a start of 6, a delta of 0.2 should set the volume to 9. For brightness, baselines of 0.25 and 0.4 plus matching deltas should produce 0.5 and 0.7 respectively, with results pinned to 0..1.